The statistics table, along with other panels, fires events with bare integer ids like 0 and 5. A reader cannot tell from the call site whether an event is a selection change or an error message. Listeners that filter on these same numbers can drift out of step with the senders without anyone noticing. Every event type should be named at the point where it is fired, so each call reads clearly and stays consistent across the client UI.

In StatisticsTable, the selection listener collects the devices behind the selected rows and calls eventOccurred with id 0. The export path uses id 5 when it fails to write the file or fails to open the output file. The print path uses id 5 when it catches a PrinterException. Listeners such as CollectPrinterStatistics register for and compare against these raw numbers, so the only contract is a shared magic number. I am switching to the named MVEventListener constants: EVENT_SELECTION for 0 and EVENT_ERRORMESSAGE for 5. The sibling panels being converted use the same names. MVEventListener is probably reachable already, because the class extends MVPanel, but I still need to check the imports.

The values themselves must not change. If the constants resolve to anything other than 0 and 5, selection and error events would no longer reach the existing registrations, including the loop that registers ids 4 through 8. A test should therefore assert that the constants equal their old literals, and that a listener registered for EVENT_SELECTION still receives the device selection from this table.